The title-bar view getters, getBackButton and getRightButton in OATitle and the title text view getter in BaseTitle, reach their result through a redundant intermediate variable and a double cast. The lookup should read as one direct type check and return, making the null conditions obvious at a glance.

Each getter takes the action bar's custom view, looks up a child by id, and returns it only if it is the expected type, otherwise null. Right now the type test result is assigned back into a View variable (or a second final View in BaseTitle) and then cast again on return. Behaviour is correct, since the cast of null or of a checked instance cannot fail, but the double cast hides that. Returning the conditional expression directly keeps exactly the same semantics: null when there is no custom view, when the id is not found, or when the found view is of another type. A null action bar still throws, as the BaseTitle comment says it must.

I keep the per-method shape rather than pulling out a shared generic helper, since three small methods don't justify one. Tests only need to confirm the null cases and the correct-type case still behave as before.